Image shares through WeChat can only go to Moments, and the destination is fixed. Some screens, such as the advert detail page, need to send the same picture and text to a WeChat friend as well. Existing Moments sharing must keep working unchanged for current callers.

Today ShareUtils.shareImage creates the IWXAPI and checks that WeChat is installed. If it is not, it shows a toast. Otherwise it builds a SendMessageToWX.Req with req.scene hard-coded to WXSceneTimeline. A caller that wants a friend share, presumably the advert detail's WeChat-friend button, has no way to ask for WXSceneSession. I'll add an overload that takes the scene as an int and passes it straight into req.scene. The existing three-argument method becomes a thin delegate that passes WXSceneTimeline. That way current callers, such as the research report share grid, behave as before. I prefer this to copying the method for friends, which would duplicate the install check and message building. It also keeps any change to the existing signature from touching every call site.

The install check and toast stay in one place, so both scenes handle a missing WeChat the same way. Tests should cover a friend share that reaches the com.tencent.mm package and is counted once WXEntryActivity gets WeChat's answer. They should also confirm that the Moments path still updates the advert's shareCount and the balance. The WeChat setup in the research report test can be pulled into a reusable helper so both activity tests can share it.